The classes in the triumphadler archive binding package still use the old javax.xml.bind annotations. The rest of the project is moving to the Jakarta XML Binding namespace, and these classes need to follow. Until they do, they won't bind correctly with a Jakarta-based runtime.

This class uses XmlAccessorType, XmlAttribute, XmlElement, XmlSchemaType and XmlType, all imported from javax.xml.bind.annotation. A Jakarta JAXB runtime reads only the jakarta.xml.bind annotations, so it would probably ignore these or fail to find them on the classpath. The fix is to switch each of those imports to jakarta.xml.bind.annotation with the same simple names, so no annotation usage in the body has to change. XMLGregorianCalendar stays under javax.xml.datatype, because that package belongs to the JDK and is not part of the JAXB rename.

The whole package has to move together: the sibling wrappers, the list holders, and the customer_variation enum with XmlEnum. One sibling also picks up an import of de.bravania.shared.basedata.CustomerType. The build dependency probably needs to point at the Jakarta API, and that still needs a look. A round-trip marshal and unmarshal test should check that attribute names, element order and the date fields come out unchanged.